The "Download & Install" button in the release dialog, shown after Check updates finds a newer version, does nothing. Tapping it should download the release's APK into the app's cache and open the system installer on it, so users can update from inside the app.

The download itself already exists. The private suspend extension downloadUpdate saves the APK in the cache, opens the installer through the file provider, and shows a DownloadUpdateError (code 13) on the main thread if it fails. The wiring to it is broken. ClickActions has no branch for kind 25, so the click just returns Unit. UiActionTask case 25 also expects the wrong things: it casts `first` to a LinkEvent and `second` to a MutableValue. The dialog actually hands over an UpdateAvailableState, whose releaseUrl is the URL to use, and a Compose MutableState for its shown state. I'll fix those casts and add the kind-25 route in ClickActions. That route has to reorder the arguments, because the click gives update, model, context and dialog state, while the task wants update, dialog state, model and context.

Because downloadUpdate is private to its file, the task needs a public body to launch. I'll give it a small class in the same file that implements the suspend function type taking a CoroutineScope and simply calls model.downloadUpdate(url, context). It takes an unused Continuation parameter, probably to fit how the task builds its coroutine bodies; that still needs a look. Only URLs containing "github.com" take the in-app path. The test should therefore serve, from a local server, a release whose URL contains that text, overriding releaseCheckUrl. It should then check for an ACTION_VIEW intent with the package-archive type, the file provider's cache URI and the read-permission grant flag, and confirm that the saved file's bytes match what the server sent.